The social login flows for Apple and Google in SocialLoginPresenter start their Rx chains through an opaque method, a1, rather than RxJava's standard subscribe. The code is hard to read, and it is unclear whether the requests actually get subscribed. The Apple EULA request, the Apple token exchange and the Google EULA request should subscribe in the standard, readable way, with the same success and error handling as today.

Right now the three login paths in SocialLoginPresenter end their Single chains with a1(onSuccess, onError). For Apple with an id token and email, and for Google with a token and email, the EULA request is wrapped in ViewStateConsumer and then run through a1 with handlers for the loaded EULA and for login errors. loginWithApple(idToken) runs RxAuth.appleLogin straight through a1, without ViewStateConsumer. The name a1 says nothing, and it sits oddly next to real RxJava calls and the Single type. This matches the wider cleanup where opaque Pair accessors are being swapped for kotlin.Pair's component1/component2 and getFirst/getSecond.

I'm switching each a1 to subscribe(onSuccess, onError) and passing the same lambdas, so success still goes to onAppleEulaLoaded, onGoogleEulaLoaded or onAppleTokenReceived, and failures still go to the matching error handlers. Apple token errors stay log-only, as the comment says. The other chain calls such as l(...) are left as they are for now. It still needs a check that sp0 works as the success consumer in the subscribe overload that resolves here. A test should confirm that each flow sends success and error to the right handler.